Callbacks created as a raw JsonCallback, with no type argument, crash as soon as a successful response with a non-empty data payload arrives, because the response type cannot be determined. Such callbacks should parse the response as a plain BaseResult instead of failing, so those screens keep working.

Right now, when businessCode is "200" and businessData is not empty, "{}" or "[]", JsonCallback casts getClass().getGenericSuperclass() to ParameterizedType to find T. A raw anonymous subclass such as new JsonCallback() or new JsonCallback(this) has a plain Class as its generic superclass, so the cast throws. The old comment already warns that the cast fails when a subclass sits between JsonCallback and the anonymous class. When the payload is empty, the code already falls back to BaseResult.class, so using BaseResult as the default for the raw case fits the existing behavior.

I will check whether the superclass is a ParameterizedType and use BaseResult.class when it is not. I am not going as far as walking up the class hierarchy. That would take more code, and the intermediate-subclass case still needs a separate look. I will also add type arguments at the call sites I know about: FilterHistoryActivity, FamilyAttentionActivity, BillFragment and MyDeviceActivity. For MyDeviceActivity the argument is BaseResult<GetDeviceCard>, which also tightens the onSuccess and onAfter signatures. A test should confirm that a raw callback given a 200 response with data yields a BaseResult, and that a parameterized callback still parses to its declared type.